The usage updaters and history classes all repeat the magic number -1329812301 to mean "no limit on this plan". Because each copy is written separately, one mistyped copy would quietly break the quota display. The marker should have one shared, named definition. The redundant String.valueOf wrapping on date selection arguments should also be tidied.

In the message updater, the check plan.message != -1329812301 decides whether the suggestion and quota-left views are computed. The call and data updaters repeat the same literal, and so do MessageHistory.getString and CallHistory.getString when they pick the infinity sign. Nothing ties these copies together, so a change or typo in one would go unnoticed. I'll compare against PlanAdapter.NO_LIMIT, which the other files reference as the single definition. It needs to hold that exact value so that stored plans and the comparisons against long fields behave as before. This file probably already has PlanAdapter in scope, since it calls PlanAdapter.getAdapter.

The query's selectionArgs wrap time in String.valueOf. I'm passing time directly, which only compiles if it is already a String, so I should confirm its declaration. A test should check two things: a plan whose message field equals NO_LIMIT leaves the quota views untouched, and a date query still returns the matching row.